The toast helper is called everywhere through the cryptic one-letter methods `ToastUtils.t` and `ToastUtils.r`. From a call site you cannot tell which one shows a short toast and which a long one. Callers should say the duration by name, as `showShort` and `showLong`. That makes the login, registration, network-error and ad-failure messages readable and keeps their current lengths.

In LoginActivity, the send-code result and the login failure go through `ToastUtils.r`. The empty phone or code check goes through `ToastUtils.t`. SignActivity uses the same pair, while ResultCallback.onError and the interstitial-ad failure in HomeActivity use only `ToastUtils.t`. Judging by the mapping I'm applying, `t` is the short toast and `r` the long one. I'll rename them in ToastUtils, probably to `showShort` and `showLong`, and move every caller over. Each call site keeps its duration, so server errors and "注册成功" stay long while input-validation prompts stay short. The `return@setOnClickListener` and `return@launch` forms in LoginActivity still work, because the new methods must keep the same return type as the old ones. I would rather not keep the one-letter aliases as deprecated wrappers. That would leave two names for the same thing, and the call sites are few.

The ToastUtils rewrite probably changes how toasts are built, perhaps using a custom view. Robolectric's `getTextOfLatestToast` may not read that text, so AppTest gets a `toast()` helper. It takes the text from `android.R.id.message` in the latest toast's view. The registration, "请输入验证码" and "该手机号已注册" checks should go through it. I still need to grep for any remaining `ToastUtils.t` or `ToastUtils.r` callers.